The announcement-and-rules popup imports the list callback and status view types under short, meaningless aliases (a_2 and b). That makes its field types, lambda parameter types and constructor calls hard to read and hard to search for. Several other screens use the same aliases. The popup should refer to these library types by their real names, with no change in behaviour.

In AnnounceAndRulePopup, ListCallback is imported as a_2 and StatusView as b. The loadService field is typed a_2<ChatItem>. The empty view is built with b(). The load lambda passed to W0 declares its service parameter as a_2<ChatItem>. An alias like b hides that the object is a StatusView. Anyone grepping for StatusView or ListCallback usages finds only the import lines in this file. The same aliases, with the same letters meaning different types in different files (a_2 is PageStateView elsewhere), are spread across other screens. So this is a coordinated cleanup of those aliases and not a one-off edit.

My fix is to drop the aliases and import ListCallback and StatusView directly. Then I substitute the real names at each use: the field type, the StatusView constructor call and the lambda parameter type. I'm renaming the type at the import and at each use, so the call sites keep their meaning. The single-letter member calls such as g, v, E, Y0, L0, I0 and W0 stay untouched. They're library method names, and they're outside the scope of this task. I need to make sure no other name in this file is already called ListCallback or StatusView, since that would clash. The check that matters is that the module compiles and the popup still shows its empty state and loads items for each session type as before.